If disconnect() is called while a chat connection request is still in flight, and connect() is called again before that request answers, the chat never opens. The later connect() call should take effect, so the pending answer opens the socket and the user gets into the chat.

Right now connect() returns early when bdCd is null, when a session already exists, or when mIsConnecting is set. Only after those checks does it set enabledToConnect to true and start requestChattingConnectionInfo. A disconnect() probably clears enabledToConnect, and the callback probably checks that flag before opening the socket. Suppose disconnect() runs while a request is pending and connect() follows quickly. The mIsConnecting check returns before enabledToConnect is raised again, so when the answer arrives it is dropped and nothing retries.

The fix is to set enabledToConnect before the mIsConnecting check, so a repeated connect() records the intent without firing a second request. I am not starting a fresh request here, because that would leave two answers in flight racing each other. I still need to confirm that disconnect() and the callback use enabledToConnect and mIsConnecting in the way I assume. A test should run connect, then disconnect, then connect, then deliver the pending answer, and check that exactly one request is made and the socket opens.